ActionDate's boolean argument is called "alltime", which says nothing about what true selects, and the weekdays are written as bare 6 and 3. I want the method to read plainly as choosing a Saturday or Wednesday 19:00 time, with no change in the dates it returns.

Right now ActionDate sets DAY_OF_WEEK on a fresh Calendar to 6 when the flag is true and to 3 otherwise, then sets the hour to 19 and the minute to 0. Those numbers are Calendar.FRIDAY and Calendar.TUESDAY, so using the named constants gives exactly the same values and behaviour. It also removes the need for the doc comment to explain what 6 and 3 mean. The flag itself really means "Saturday rather than Wednesday", so I'll rename it to say that and reword the comment to match.

I considered an enum or two separate methods, but that would change the signature for every caller for what is purely a readability fix. A renamed boolean keeps callers compiling untouched, though I still want to check that each call site's true/false matches Saturday/Wednesday as intended. Which calendar week the date falls in still depends on the locale's first day of the week, and this change doesn't touch that. A test should pin that true gives a Saturday 19:00 result and false a Wednesday 19:00 result, identical to before.